The floating fragment reads the countdown's remaining time through an explicit getter call, `getRemainingTime()`, in the robbing and singing branches. This is Java-style in Kotlin, and it no longer matches how the countdown status type exposes the value now that it offers it as a Kotlin property. The fragment should read remaining time the idiomatic Kotlin way, so it compiles against the updated status type and reads consistently. Countdown digits, the rob pulse, button timing and the submit trigger must behave exactly as before.

In the stage handling, the fragment asks `countDownStatus` for its remaining time in several places. In the robbing stage it picks which digit to show: 3000 ms or more shows three, 2000 or more shows two, 1000 or more shows one, and anything lower plays the rob pulse. On first entry it passes the value to `animateCountdown`, and each tick it passes it to `showRobButton`. In the singing stage it passes the value to `animateCountdown` on start. Later, when the value drops below 1000 and the user is the singer and has not submitted, it starts recognition. It also passes the value to `showSubmitButton`. Every one of these goes through `getRemainingTime()`.

The status type now exposes remaining time as a Kotlin property, probably because the class moved to Kotlin or gained a `val`. Once that happens, property syntax is the natural way to read it. If the type no longer provides a getter method under that name, the explicit call may not even compile. I am replacing each call with `remainingTime` and leaving every comparison and threshold alone, so the logic stays identical. I am not caching the value in a local. A local would be tidier, but the current code re-reads it at each use, and I want this to stay a pure syntax swap.

Other callers of `getRemainingTime()` elsewhere in the project still need a look so they are updated together. Kotlin callers need the same swap, while Java callers keep using the getter. A test should pin the boundaries at exactly 3000, 2000, 1000 and 999 ms for the digit choice, and check that recognition starts only below 1000 ms for an unsubmitted singer.